The ID-card step of the registration flow holds the wrong set of personal details. It still names and forwards full name, birth place, birth date and village, but the form before it now gathers citizenship, gender, date of birth, place of birth, occupation, address, province and district. The confirmation screen needs that same set. The mismatch makes it easy for a value to end up in the wrong slot on the confirmation screen, or to be dropped. The step should hold, keep across recreation and pass on exactly those eight details, in that order.

Right now the fragment stores eight strings: fullName, gender, birthPlace, birthDate, address, province, district and village. They arrive through the eight-argument constructor. onSaveInstanceState writes them to the Bundle under matching keys, and onCreate reads them back. When the user continues, they go positionally into KpDataConfirmationFragment along with typeCode, the card number and expiry. Because everything is positional strings, the compiler can't detect a caller that passes citizenship where fullName is declared. The names are the only thing that records what each slot means.

The personal-data form now collects a different set of fields, so those names are wrong. I'm renaming the fields and constructor parameters to citizenship, gender, dateOfBirth, placeOfBirth, occupation, address, province and district. The order matters. Date of birth now comes before place of birth, which reverses the old birthPlace/birthDate order. Occupation goes where address used to be, and address, province and district each shift one slot later, which pushes village out. The call that builds KpDataConfirmationFragment has to pass them in this same order. The type, number and expiry arguments stay as they are. Since the only signature that changes is this fragment's, I still need to check the code that constructs it. It probably already passes values in this order, but I should confirm, and I should also confirm that KpDataConfirmationFragment's parameter order expects citizenship first.

For saved state, I'm keeping the existing Bundle keys ("fullName", "birthPlace", "village" and so on) and only changing which field goes with each key. The real requirement is that put and get use the same key for the same field, and they do. A value saved under "birthPlace" is restored from "birthPlace" into dateOfBirth. Renaming the keys too would be cleaner, but it isn't needed for correctness, and it would mean editing every line in both methods. The downside is that the key names no longer describe their contents. Anyone reading this later has to pair the keys up by position, so the save and restore blocks need to stay in the same order as each other.

Some edge cases. A field can be null if the fragment was created through the no-argument constructor without restored state, and putString then just stores null, as it does today. The card type code is still taken from the static idCardType and is empty when edTypeCard is empty, so that path doesn't change. Occupation is new on this screen, and it now has to survive recreation, which the rename covers.

A test should build the fragment with eight distinct values and recreate it through a save/restore cycle. Then it should confirm that each value reaches the right parameter of KpDataConfirmationFragment. The two pairs that are easiest to swap are dateOfBirth/placeOfBirth and occupation/address, so the test should check those specifically.